Two WebDAV problems need fixing. First, locking a model on a WebDAV server is supposed to reserve it for seven days, but the timeout sent to the server is wrong, so the lock the server reports does not last a week. Second, in the file dialog's WebDAV panel, typing a server location and pressing the connect button without hitting Enter does not connect to the typed location. The button is enabled by the typed text, but the connection uses the combo's old selection. Both should work, and the tests should stop leaving models behind on the test server.

In WebdavManager, the lock code fills a Calendar through rollLock so that it points seven days ahead. It then passes aLockTo.getTimeInMillis() straight into LockInfo as the timeout. LockInfo takes a duration in milliseconds, not a moment in time. The server is therefore asked for a lock lasting roughly "epoch to next week", and it either clamps that to its own limit or reports something odd. The fix is to subtract System.currentTimeMillis() from the target time and pass the result. I keep rollLock and the Calendar because the seven-day policy lives there. I could hard-code seven days as milliseconds instead, but then that policy would exist in two places.

In WebdavFileSystemPanel, the connect button's actionPerformed reads itsHostlistComboBox.getSelectedItem(). An editable JComboBox only commits editor text to the selection on Enter or focus loss. The button's enabled state already follows the editor text, so a user can type a URL, see the button enabled, click it, and get connected to the previous entry or to null. Reading getEditor().getItem() makes the action agree with the enabling logic. The button only enables for text that looks like a location, and the existing catch around new URL(...) still reports anything malformed to the user.

For the lock test, I fetch the lock's actual timeout from the server with a PROPFIND for LOCKDISCOVERY at depth 0 and parse the ActiveLock list via LockDiscovery.createFromXml. I assert exactly one lock, with a timeout between six and seven whole days once divided by a day in milliseconds. The range tolerates the seconds that pass between the request and the check, and it would clearly fail with the old epoch-based value. I do the check inside the existing try, before the second lockResource that is expected to fail.

For the dialog test, I build a WebdavFileSystemPanel around a JFileChooser that is never shown. The combo is the panel's first component, and I find the button by its localized text through the PasswordAnswerer.button helper. I set editor text and fire keyReleased directly on the editor's KeyListeners, because real key events need a showing component. The test first checks that a non-location keeps the button disabled, then that the test server URL enables it. After doClick, the chooser's view must be a WebdavFileSystemView, the listing must contain a model saved just beforehand, and the URL must become the first known location in the manager. A timeout guards against the dialog code hanging.

The tests now create several timestamped models and never remove them, so the server accumulates junk. I record every URL a test writes or might create, including the "missing" one in case some server does create it, in a static list. In @AfterClass, while the credentials answerer is still running, I issue a DeleteMethod for each URL and release the connection each time. A delete failing on an absent resource is harmless, since executeMethod only returns a status.

Building an HttpClient with the manager's credentials is now needed in three places, so I move it into a small client(url) helper and have propPatch use it as well. The cleanup must run before user.stop(), because stopping the answerer would leave the deletes without credentials.